On the bind-phone screen, the end of the code countdown changes the title text: it enables it, sets it to "重新获取" and recolours it. The send-code text stays as it is. The send-code text should show "重新获取" again and become tappable, so users can request a new code.

At present, onAnimationEnd takes the activity's binding, casts it to ActivityBindPhoneBinding, and calls setEnabled(true), setText("重新获取") and setTextColor with colour id 2131099896 on titleText. Nothing else in the flow suggests the title is what the user taps to resend a code. The per-tick countdown label now goes on sendCodeText, as "重新获取（n)" with n in whole seconds. If the end handler keeps writing to titleText, the send-code text is stuck on its last tick and the title is overwritten. The cause is simply the wrong view reference.

I'm retargeting all three calls to sendCodeText and leaving the text and colour id alone. I'll also fix the Javadoc so it names the send-code text. I still need to check where sendCodeText gets disabled when the countdown starts, and whether the title keeps its own text. A test should drive the animator to its end and assert that sendCodeText is enabled, reads "重新获取", and that titleText is unchanged.